The AU file parser reports double-precision (64-bit float) audio as having 32 bits per sample, which is wrong. It also fails when a file carries no user-data string. Double-encoded files should report 64 bits, and files without user data should parse cleanly.

Right now the encoding branch puts SND_FORMAT_DOUBLE in the same group as the 32-bit linear, DSP and float encodings, so m_iBitsPerSample comes out as 32 for doubles. A double sample is 64 bits, so anything that later uses the bits-per-sample value gets the wrong number. I'm giving SND_FORMAT_DOUBLE its own branch that sets 64. I'm not folding it into some shared size table, because the existing if/else-if chain is how the other encodings are handled, and one more branch keeps the structure as it is. Float stays at 32, and unknown encodings still fall through to -1.

Separately, the block that sets MEDIA_USER_DATA calls m_szUserData.trim() without checking for null. When no user data was read, that throws. Some parse path probably leaves the field null, and that still needs a look. Adding a null guard before trim keeps the existing rule: the attribute is only set when the data is non-blank. Tests should check that a double-encoded header yields 64 bits per sample, that float still yields 32, and that a header with no user data parses without setting MEDIA_USER_DATA.